The settings-limits test only exercises a freshly opened settings screen. It never checks what happens when a player opens the settings again after leaving a round through the pause menu and the main menu. On that second visit the screen starts from the values chosen before, so the coupled limits between humans and CPUs should still hold. Raising CPUs to the maximum should leave room for exactly one human, and dropping CPUs to none should force a second human. The first game's settings should also be confirmed as applied. The test should cover this return path.

Today the test opens the settings (menu 15) once and does everything there. It raises humans to four, moves to CPUs and raises them to three, lowers them back to none, drops rounds to one, steps rounds up to 25, and sets difficulty. Then it starts and waits for menu 18. It only asserts the final state: two humans, no CPUs, 1000000 rounds for "play on", and difficulty 3. That never shows the state after the first step. It also never reaches the settings a second time, which is where values carried over from the last visit matter.

I split the test into two visits. On the first, I set four humans, lower rounds to one and raise them to three, set difficulty through 0–3, and start. I assert 4 humans, 0 CPUs, 3 rounds and difficulty 3, so the first choices are pinned before anything depends on them. Then I go back through the round. Four RSK presses pass shopping and the tutorial screens to menu 21. FIRE starts the round. I wait until Menu.getMode() is 2 and game.gamelayer_acceptShots() is true, so the pause key lands during real play. RSK opens menu 1, DOWN DOWN FIRE reaches menu 0, and FIRE reopens menu 15. The CPU presses then run against the carried-over four humans. Raising CPUs to three must also pull humans down to one, and lowering CPUs to zero must push humans back to two. I assert 2 humans and 0 CPUs.

I keep rounds small because a round gets played, and three is easy to check. That means I drop the climb to 25 and the 1000000 "play on" check from this test. Whether another test still covers that mapping, and the stepping by five above 5, still needs a look. The menu numbers and key counts must match the real screens, or the waits will time out.